In the weight history list, several body composition rows show the wrong data. The fat weight row shows the wrong status text and status colour. The fat rate row takes its status colour from a field that does not hold a background resource. The fat level row shows the wrong figure in its range label. The row after fat level colours itself from the body fat index background. Each row's value, status text, range and status colour should come from that item's own data, so users can trust the history they read.

WeightHistoryAdapter branches on bodyComposition and fills valueText, statusText and rangeText from WeightRecord fields, then sets the status and range backgrounds. Many field names on the record do not match their contents, so the bindings are easy to get wrong. Today FAT_WEIGHT puts proteinRate in the status text and uses fatWeightStatusBackground for both chips. The fat rate branch uses source as a background resource. FAT_LEVEL prints bodyAge in the range. The branch after it uses bodyFatIndexBackground for its chips. WATER sets the range background twice, once from bodyFatIndexBackground and then from visceralFat, so the first call does nothing.

My plan is to rebind each branch to the field that actually carries its data. For FAT_WEIGHT, the status text comes from bmrValue and both backgrounds from proteinRate. FAT_LEVEL's range uses source, and the next branch takes its backgrounds from bodyAge. I drop the redundant WATER call. The fat rate status colour has no suitable existing field, and reusing another one would just repeat the same mix-up. So I add an int fatStatusBg with a setter on WeightRecord and bind both chips to it. I would rather add a field with a clear meaning than pick another unclear one.

Whatever builds these records probably needs to call setFatStatusBg. If nothing does, the field stays 0, and setBackgroundResource(0) clears the chip's background instead of colouring it. I still need to check where the records are filled. A test should bind a record with distinct values for each composition type and check that every branch's text and both backgrounds come from the intended field. That includes the fat rate chips using the new field and WATER ending with the visceralFat background.